The download presenters write their query builder, DAO and where-condition types with short, unclear names from a com.umeng.pro package. These types are the GreenDAO query API, so the code is hard to read and maintain. The code should name the GreenDAO types directly, with the same query behaviour.

In PrivateTaskPresenterImpl, the query that loads DBDetailTask rows holds its builder as an e71<DBDetailTask> imported from com.umeng.pro. The builder comes from daoSession.getDBDetailTaskDao().queryBuilder(). It filters on FkDownloadId being in the collected downloadId list and on DUnitId equal to unitId, then fetches with b(). Nothing in the name e71 says what it is. The same unclear types turn up across the download presenters: e71 for the query builder, x51 for the DAO and g71 for where conditions. I mean to use GreenDAO's QueryBuilder, AbstractDao and WhereCondition in their place.

In this file only the builder's declared type and its one import change. The method calls a(...) and b() and the property conditions stay exactly as they are, so the query itself does not change. I keep to one naming pass over all the related presenters and the cleaner. Renaming the short method names is a separate piece of work. The key risk is that e71 is probably not assignable to QueryBuilder, which would break the build. So a build check is the main thing to verify, together with a test that the detail-task lookup still returns rows matching both the download IDs and the unit.